The splash screen still expects the old session store type, while the component cache now hands out the shared task dispatcher for the session. On launch this mismatch probably breaks the splash. It should use the same shared session as the other screens.

Right now Splash asks ComponentCache.getOrCreate for a kind-18 ContextComponent, unwraps its value twice and casts the result to SessionStore. A kind-18 ContextComponent now holds the process-wide TaskDispatcher, created on first use over the kind-11 preferences. The cache returns the first component registered for the kind, so the inner value is always that dispatcher. The SessionStore cast would therefore fail as soon as the splash runs. Home is also dropping its SessionStore import, so that type is probably on its way out.

I keep the cached lookup and only change the declared type and the import to TaskDispatcher. I could read TaskDispatcher.sharedInstance directly, as AlertActivity does, but the cache path already publishes that same instance, so rewriting the lookup gains nothing. I still need to check that every call Splash makes on data exists on TaskDispatcher. A test should start Splash without a cast failure and confirm that data is the same object as TaskDispatcher.sharedInstance.